The plate index service no longer builds. Its calls to the plate and fund-flow APIs use parameter names those APIs no longer accept. Several of its public functions and its K-line count constant have names that no longer match what the screens calling them expect. A few calls into the colour helper, the date parser and the RecyclerView holder do not type-check. I want the service to compile and work with its collaborators again. Quote, time-line, K-line, fund-flow and scrollbar data should load as before, and the quote info grid should look the same.

The service wraps the HK and US plate endpoints (quotation, time line, K-line) and the two fund-flow endpoints. Every one of those calls passes its arguments by name: `token`, `timeLineType`, `klineType`, `time`. The API declarations probably now call these `userToken`, `type` and `endTime`. Named arguments fail to compile once the parameter names drift. So I'll rename each argument at every call site and leave the values alone. The K-line request still sends the 240-bar count and the end time formatted with `dateFormat`.

The public surface needs the same treatment. The screens and view models that use this service probably now call `toDate`, `quoteDetailAdapter`, `fetchScrollbarData`, `layoutCharts` and the companion's `pageSize`. I'll rename `parseTime`, `bindAdapter`, `requestScrollBarData`, `layoutViews` and `defaultCount` to match. I'll also update the comments that mention the old names, one in the K-line request and one in the adapter's item-count cap. I could add deprecated aliases that keep the old names alive, but that would leave two ways to call the same thing for no benefit. I still need to search the project for any remaining callers of the old names.

Three type errors stand on their own. First, the string `toDate` extension apparently returns a nullable `Date`, while the service's function promises a non-null one. The timestamp is always a number whose digits read as yyyyMMddHHmmss, so I'll assert non-null there. The catch is that a value that doesn't parse will throw instead of returning null, so it is worth checking how callers use this. Second, the colour helper exposes the neutral colour as a property, so `getNeutralTextColor()` becomes `neutralTextColor`. Third, on `RecyclerView.ViewHolder` the getter `isRecyclable()` and the setter `setIsRecyclable()` don't form a Kotlin property pair, so the assignment doesn't compile. Calling `setIsRecyclable(false)` directly fixes that and keeps the reason for it: each bind appends text through `plusAssign`, so a reused holder would otherwise carry text over from an earlier item.

`buildQuoteInfo` fills a `MutableList<Triple<String, String, Int>>` with calls like `add(label = ..., value = ..., color = ...)`, and the standard `add` has no such overload. I'll add a small private extension on that list type that takes those three named parameters and appends a `Triple`. I could instead rewrite every entry as `add(Triple(...))`, but the extension keeps each grid cell readable by its label and touches much less code. Keeping it private leaves it scoped to this service.

The behaviour should stay the same. The quote info grid keeps the same labels, the same "--" fallbacks and the same colours. The adapter still shows 9 items until `showAll` is set, and the grid layout manager is still attached only the first time an adapter is created. The Hong Kong scrollbar request keeps its unprefixed endpoint.

A test should check that `toDate(20240102093000)` gives 09:30:00 on 2 January 2024. It should check that a K-line request for either market sends count 240 and an end time in yyyy-MM-dd HH:mm:ss. It should check that `buildQuoteInfo` returns triples in the expected order, with the neutral colour on turnover, volume, flow value, P/E, market value and turnover ratio. And it should check that the adapter's item count stops at 9 until `showAll` is set.